The two invite entry points on the external-friends screen, the "invite by phone number" option and the invite button, still call InvitesPhoneNumberActivity.startForInvite. That launcher is being consolidated into a single start entry point. This screen should open the same invite flow through the consolidated launcher so it stops depending on the old name.

In OutSideFriendsActivity's click handler, two branches open the phone-number invite screen with the same arguments: this, null, groupId, a chatting flag (fromChatting in one branch, fromChattingEdit in the other), false, fromLightApp, and the extraFriend string. Both call startForInvite. Since the launcher on InvitesPhoneNumberActivity is being unified as start, these call sites have to move over. I'll keep the argument list identical, which assumes start accepts the same parameters in the same order. I still need to check that on the target class, and confirm that start puts the activity in invite mode rather than some other default.

The least invasive option is to swap only the method name and leave the analytics trace and the flag values alone. A wrapper that keeps startForInvite would also work, but it would leave two names for one flow. Other callers of startForInvite elsewhere probably need the same update. A test should check that both clicks still launch InvitesPhoneNumberActivity with groupId, the correct chatting flag, fromLightApp and the title extra.